WindowUtils sets window flags and system UI visibility with bare integers. The value 512 in enableFullscreenLayout, the check against SDK 30 in setImmersiveMode, and 4098 for the pre-R fallback are explained only by comments. The calls should use the platform's named constants so a reader can check them against the Android docs and cannot mistype a value. Behaviour must stay exactly the same.

At present enableFullscreenLayout calls window.setFlags(512, 512), and a comment says this is FLAG_LAYOUT_NO_LIMITS. setImmersiveMode branches on Build.VERSION.SDK_INT >= 30. On newer devices it uses the insets controller. Below that it writes 4098 to decorView.systemUiVisibility, with a comment saying "hide navigation, sticky immersive". These numbers are only documented by the comments. Nothing checks that the comments are right, and they could drift apart from the values. I will use WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS for both the value and the mask, Build.VERSION_CODES.R for the version gate, and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION or View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY for the legacy flags. The integer values do not change (512, 30, and 2 | 4096 = 4098), so the runtime results are the same.

The first comment becomes redundant once the constant is named, so I drop it. The branch comment describes intent rather than a value, so I keep it. I need to import View and WindowManager. systemUiVisibility and its flags are deprecated, but only the pre-R branch uses them, so the deprecation is probably acceptable there. The same cleanup applies to the other magic numbers in the codebase: lens facing, typeface style bits, bottom sheet state, span flags, package info flags and toast durations. There is no new logic to test. A check that the flags set on the window are unchanged would be enough.